The bridge and Rx callback helpers are imported from several different packages across the app: app.config, app.bridge, bridge, app.rx and callbacks. Callers disagree about where Bridge, AppConfig and the observer base types live. The remote payment sync receiver must move to the single shared config and observers packages so it builds against the same types as the presenters and keeps syncing payment cards after registration.

Today RemotePaymentSyncEventReceiver gets Bridge from app.config and getBridge from BridgeProvider. It also imports CompletableCallback and RxObserver from app.rx. The other presenters are moving to config.AppConfig, config.Bridge and the observers package, so this receiver has to follow. Otherwise it ends up split across two Bridge types. The new AppConfig.getBridge() returns the Bridge that VRWalletApplication registers, and it returns null until then. The receiver uses bridge.provideRemotePaymentBaseUrl() when no paymentCardsService is injected. Before relying on it, I need to check that provideRemotePaymentBaseUrl is actually declared on config.Bridge, because the AppConfig delegate methods I can see only include getPaymentServiceUrl. I also need to check that the receiver never runs before the bridge is registered.

The other change concerns CompletableCallback. In observers it is used like SingleCallback, which the presenter subclasses with a constructor call, so it is probably an abstract class and not an interface. The anonymous object in registerCredential(...).subscribe therefore needs a constructor call. A test should confirm that a successful registerCredential still reaches onComplete and logs the success.